Each screen answers the name, loss and redraw queries under a different method name, and the base class relays calls through a chain of defaults so that every variant gets reached. This is confusing and fragile. Every screen should answer one name query, one loss query and one redraw.

Right now the base class routes getStateName to getName and then to getGameName. It routes isGameOver to isLost and then to isCrashed, and redraw to redrawBoard. FroggerGame, GameChooser and ArkanoidGame override getName, and TetrisGame overrides getGameName. The timer tasks also call those older names, for example the check currentGame.getName() == "FROGGER" in Frogger's tasks. The chain works, but only while every link stays intact. If one default changes, a screen quietly ends up reporting a null name and its timers stop ticking.

I plan to collapse each chain to a single method: getStateName, isLost and redraw. Every override and every call site gets renamed to match, and the forwarding defaults go away. That includes Frogger's override and its two timer checks. Keeping the chain and only adding comments would leave the same trap in place. Other screens probably override the old names too, so I need to search for every remaining getName, getGameName, isGameOver, isCrashed and redrawBoard. Any one left behind would quietly fall back to the base default. A test should check that each screen's getStateName returns its title, for example "FROGGER", so that its timer checks still match.